When a Coil image download fails after a network fetch has already started its trace, the error handler starts a second "image_coil_download" trace under the same key. It overwrites the first, which is never ended and leaks. The shared trace map is also read and written from several Coil callbacks with no coordination, so concurrent requests can corrupt it or lose entries. An error should add its details to the existing trace for that request and start a new one only when none exists. Map access must be consistent across threads.

Right now `fetchEnd` starts a trace for network-sourced results, stores it in `tracerMap` under the request's key, and then reads it back out of the map to fill in its attributes. `onError` does the same thing without checking anything. It always calls `tracer.start` and puts the result in the map, which silently replaces any trace `fetchEnd` put there for the same key. `cleanMap` removes whatever is stored under the key and ends it, so it only ends the replacement. The original network trace is dropped without `end()`. Every one of these map operations is unsynchronized, and Coil can call listener methods from different threads.

In `onError` I'll use `getOrPut` inside `synchronized(tracerMap)`. That reuses an existing trace, or creates one only when none is stored, in a single atomic step. In `fetchEnd` I'll keep the started trace in a local variable and only guard the map write, rather than writing and then reading back through the map. That way the attribute setup doesn't hold the lock while it reads the downloaded file's width. `cleanMap` will do the removal under the same lock and call `end()` after releasing it. Locking on the map instance keeps one monitor for all three paths. I still need to check whether `tracerMap` is a plain mutable map; if it is a concurrent map, `getOrPut` alone would not be atomic anyway, so the lock still matters.

A test should drive `fetchEnd` with a network result and then `onError` for the same data. It should assert that `start` was called once, and that the single trace gets the error attributes and is ended exactly once. A second test calls `onError` with no prior fetch and checks that one trace is started and ended.